Video playback throughout the app goes through a local `video.PlayVideoIntents` helper instead of the YouTube player library's own intent factory. The note adapter and the other screens that open videos should build their play intents from the library's `YouTubeIntents`, so that there is one consistent, supported path for launching YouTube.

Right now, tapping `binding.content` in this adapter calls `PlayVideoIntents.createPlayVideoIntent(itemView.context, note.imagem)`. The youtu.be URL and the "device does not support YouTube" string are prepared next to it as a fallback. `YouTubeIntents` from `com.google.android.youtube.player` exposes a `createPlayVideoIntent` with the same context and video-id arguments, so the fix is to swap the import and the receiver and leave the surrounding fallback alone. I am keeping the edit that narrow rather than rewriting it into a plain web intent, because the existing fallback handling already depends on this intent.

The same replacement is needed in `VideoPlanoActivity`, `ProfetizandoMainActivity`, the second `NoteAdapter` and `MainNewFragment`. The build also has to depend on the YouTube player library. Whether `video.PlayVideoIntents` still has any callers needs a look before it is deleted. A test should check that tapping a video note produces an intent for `note.imagem`, and that when no activity can handle it, the youtu.be fallback still runs.